In requestReadStoragePermissions, the local variable that holds the result of checking READ_EXTERNAL_STORAGE is named as if it were a write-permission result. That misleads anyone reading or maintaining the permission code. The name should match the read permission it actually holds, with behaviour unchanged.

The method asks ContextCompat.checkSelfPermission about Manifest.permission.READ_EXTERNAL_STORAGE, but it stores the result in permission_write. It then compares that value against PackageManager.PERMISSION_GRANTED. The name probably came from copying a write-permission counterpart. It suggests the wrong permission is being checked, which could send a reader looking for a bug that is not there, or lead to a later edit that changes the wrong thing.

I'll rename the variable to permission_read in its declaration and in its single use in the if condition. The variable is local, so nothing outside this method needs to change. The shouldShowRequestPermissionRationale call and the branch that follows stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the granted and not-granted paths should pass unchanged.